Several screens of the driver app cannot get what they need from the application's component, so opening them fails. The affected screens are the route editor of the current order, the assigned-order screen, the order actions popup, the groups tab, the order groups tab, the list of a group's orders, and the current order screen with its state panels and accept button. Each should open and work with its view models, repositories, navigators and analytics. Alarm messages should also still appear as toasts when they arrive on the app's event bus that other code uses.

The component is a set of init blocks. Each block binds the types one area of the app asks for, for example the navigator, the feedback screen, the callsign login, the auto-assign filters, the profile and the gas stations. The tab fragments and activities pull their view models and helpers from it by class. The screens I'm wiring up now have no bindings, so their lookups have nothing to return. The new tabs BaseFragment shows the shape of the need: it takes its view model through base.ChannelsHost.viewModelFactory as base.BaseViewModel. Its banner and toolbar factories need SystemNotificationViewModel and TabsViewModel behind them, and the component fills its public fields such as intercityNavigator and remoteConfig.

I'll give the route editor, the assigned order, the actions popup and the current order each their own init block with a one-line comment, as the file already does. The groups-tab bindings go at the end of the block that already has zonesGroups and the auto-assign filters, because OrderGroupsViewModel and OrderListViewModel.Factory both need zonesGroups. They fetch AutoAssignRepository with get() inside the binding lambda. That means it resolves when the binding is used, not when the block runs, so the order of the blocks doesn't matter for it.

Some instances have to be shared, not built per request. AnalyticsStore is created once, bound, and passed into the same OrderListViewModel.Factory. That way the list's opening event kept by the screen is the one the view model reports again. CurrentOrderRepository is a single lazy value used by its own binding, CurrentOrderViewModel and ArrivalNotificationViewModel.Factory, so they all see the same current order. HttpClient, by contrast, is built fresh per binding as elsewhere in the file. AssignedOrderController has its own Factory because it needs a coroutine scope and the order info at creation, which the screen supplies. I bind an object implementing that Factory, which builds the controller from getOrderActionsInvoker(), getToastController() and fresh repositories.

OrdersRecommendationViewModel is needed both by the group list and by the current order screen. TabToolbarViewModel may already be bound by another part. Binding either one twice would probably replace the first binding, so each of these bindings is guarded with has() and only the first one counts.

I'm also changing the event bus in the block that shows alarm messages. It currently builds a private events.AppEventBus and subscribes the toast to it. Anything publishing on the app's bus elsewhere would then probably never reach that subscriber. I'll take getEventBus() instead, so the subscription sits on the shared instance. The rest of that block keeps using the same variable. I should still check that getEventBus returns one instance each time and doesn't build a new one per call.

A test should resolve each newly bound type from a fresh component without throwing. This covers EditRouteViewModel.Factory, EditRouteNavigator, RouteEditAnalytics, the AssignedOrderController.Factory, OrderActionsViewModel, BaseViewModel, the notification and tabs view models, OrderGroupsViewModel, OrderListViewModel.Factory, the current-order types, TabToolbarViewModel and OrdersRecommendationViewModel. It should also check that AnalyticsStore and CurrentOrderRepository come back as the same instance on repeated lookups. It should check that an existing OrdersRecommendationViewModel or TabToolbarViewModel binding is not overwritten. Finally, an AlarmEvent.Message published on getEventBus() should reach the toast subscriber.